In the notification helper, `showNotification` uses misleading names. The style object is called a big-text style, but it collects lines the way an inbox style does. The URI parameter's name says nothing about its purpose. Readers should see what each value really is, with no change in behaviour.

Today `showNotification` creates an `r` and calls it `bigTextStyle`. It then appends `briefContent` to that object's `e` list through `q.b`. Building a list of lines is how an inbox-style notification works, not a single big-text block, so the name points readers the wrong way. The last parameter, `uriOrNull`, only goes to `builder.g`, which probably sets the notification sound. Its name describes nullability rather than meaning. I am renaming the local to `inboxStyle` and the parameter to `soundUri`. I am not wrapping or retyping anything, because the goal is readability, not new structure. The same kind of renaming goes on elsewhere, such as the `onUpgrade` arguments and the palette's content description.

Behaviour must stay identical. When `briefContent` is null, the style is still created, attached through `builder.h`, and left empty. The URI is passed through unchanged, null or not. The parameter is positional, so callers need no edits. Existing notification behaviour is what a test should keep pinning down. No new assertions are needed, only confirmation that the style, sound and timestamp are set as before.